The comment list and the comment reply screens describe the same comment with different field names. The list model uses names such as writer, countLike, createDate, commentText, isSpoil and isWebtoonBest. Some names are plainly misleading: isCommentWriter actually marks the last item of the last page, and tappedEpisodeBeforeInfo just holds the episode title. The list header, the paging meta and the write-result data have the same problem. I want the list-side view data to use the same clear vocabulary as the reply side, with no change in behaviour. Then the code reads correctly and shared handling is easier.

Today the list mapper builds `CommentListViewData.CommentData` from each API comment using named arguments. It fills `type`, `writer`, `countReply`, `countLike`, `countDislike`, `createDate`, `commentText`, `isSpoil`, `isWebtoonBest`, `isDeletedAccount`, `commentTotalCount`, `currentCursor`, `isLike` and `isDislike`. It also computes a flag called `isCommentWriter`. The inline comment states plainly that this flag is true only for the final item of the last page, so the name says one thing and the value means another. The same pattern shows up in `tappedEpisodeBeforeInfo`, which just carries `item.episodeTitle`. The header takes `countComment`, `CommentListMeta` takes `isLast`, and the write-result mapper fills `isSuccessWriteCommentV3`, `banStartDate`, `banEndDate` and `isPermanentlyBanned`.

The reply data source is being moved onto a common vocabulary at the same time: `commentId`, `itemType`, `userName`, `childCount`, `regDate`, `content`, `isSpoiler`, `isWithdraw`, `isLiked`, `isDisliked`, `isBlocked`, `userId`, `episodeTitle`, `nextCursor`. I want the list side to use exactly those names wherever the meaning matches. The new names are `isBest`, `totalCount`, `isLastItem` in place of `isCommentWriter`, and `likeCount`/`dislikeCount` to line up with the API fields. For the write result and the meta I pick names that mirror the server fields: `created`, `bannedFrom`, `bannedTo`, `permanentBan`, and `noMoreData` for the pagination end.

The cheaper route would be to leave the properties alone and explain them with comments, as the code already does for `isCommentWriter`. But comments don't travel to the call sites in adapters and view holders, and a reader there would take the flag to mean authorship. Another option is to rename only on the reply side. That would still leave two vocabularies for one concept, so I rename the list side too.

This is a pure rename. Every value expression stays as it is: the `?: 0` and `?: false` fallbacks, the `"LIKE"`/`"DISLIKE"` comparisons, the `toPastString(KoinHelper.resContext, 6)` date formatting, the last-item index check, and the `pageSize` default of 30 in `DataLoadType.Cursor`. Because every argument is named, argument order is not a risk. `convertWriteApiDataToViewData` passes only four arguments and relies on defaults for everything else, so those defaults must survive the rename in the class definition.

The constructors of `CommentData`, `CommentListHeaderData` and `CommentListMeta` have to be renamed to match, and that work lives outside this mapper. Every reader of these properties also needs to be updated. That probably includes list adapters, view holders, view models, and any code that checks the write result or the `isLast` flag for paging. The compiler will flag constructor calls, but property reads through data binding or XML may need a separate look. I also need to check that nothing serializes these objects by property name.

Tests should pin the mapping. For a page that is not the last, no item has `isLastItem` set. For the last page, only the item at index size minus one has it. `isLiked` and `isDisliked` follow the feedback string. `totalCount` and `nextCursor` come from pagination, and `noMoreData` mirrors `pagination.last`. On the write path, a null `apiData` gives `created` and `permanentBan` as false.